Several Robolectric tests (StartTest, CloudTest, MonitorsTest, ServerSettingsTest) each carry their own copy of the same boilerplate. That code captures the gateway core's "CORE" log lines by registering an anonymous Log with L and unregistering it afterwards. The copies have already drifted: CloudTest unregisters without a finally, so a failed wait leaves the logger registered. I want one shared way for tests to collect core log lines, and it should always clean up after itself.

Right now StartTest builds a CopyOnWriteArrayList, defines an anonymous Log subclass whose onLog formats messages tagged "CORE" into that list and ignores the throwable overload, registers it with L, and unregisters it in a finally block. MonitorsTest and ServerSettingsTest repeat this almost verbatim. CloudTest does the same but calls L.unregisterLogger inline, with no try/finally. If its waitUntil times out there, the logger leaks into later tests in the same process. The copying is the real problem, and the missing finally is the bug it has already produced.

I'll put a generic withCoreLog in the shared test helpers file next to launchMain and loggedIn. It takes a block that receives the lines as a List<String>, runs the block inside try/finally around register/unregister, and returns whatever the block returns. The return value matters for CloudTest, which needs the GatewayFragment from loggedIn after logging stops. I prefer a higher-order function to a JUnit rule because CloudTest only wants capture for part of its test, and the helper fits inside the existing signInServer().use bodies. In StartTest the body keeps its logic and only loses the setup and the imports of L, Log and CopyOnWriteArrayList. Its assertion on the "[gw-core] gateway $id; storage …" line should behave exactly as before. No new test is needed. The existing waits and assertions on core lines are what show the helper still captures "CORE" output.